On the person detail page, if loading the content fails, the error is shown but the page stays stuck in its loading state. Pressing Refresh from the menu then does nothing. After a failed load, Refresh should be able to load the page again.

PersonDetailLoadTask calls ApiClient.loadContentShow and stores the result on the detail page. If the status is not successful, it posts a PersonDetailLoadSuccessRunnable with that status to the page's handler. On that path it never resets the page's loading flag, and per the old comment only the success path clears it. The refresh path probably refuses to start while loading is still true, so one failure blocks every later Refresh. The Weibo and commodity detail loaders have the same gap and get the matching fix.

The fix is to call PersonDetailPageView.setLoading(detailPage, false) in the failure branch before posting the status. The else branch already handles the success case, so I leave it as it is. I also need to check whether the posted runnable closes the progress dialog. A test should fail a load, press Refresh through the menu, and confirm that the content then loads.